String literals for shared-preference file names, intent extra keys and preference keys are copied by hand across the notification code, the reading and level screens, the job service and the broadcast receiver. One typo on either side splits the state without any error. The notification could then open the reader with no article, or read the wrong unlocked-level count. Each of these names should be defined once and used everywhere, so writers and readers cannot drift apart. Behaviour and stored data must not change.

In this notification class, the preferences file is opened by the literal "my_app". The intent that opens ReadAboutMohamed carries "about_mohamed" and "read_all". The unlocked level is read from "sum". The question index is computed as sum * 6 plus random * 2, because each level holds three question/answer pairs. ReadAboutMohamed reads the article back under "about_mohamed". ShowLevelQuestion writes "sum". If any of these strings ever diverged, the cast in ReadAboutMohamed would throw, or the notification would quietly report level 0.

I'm pointing every site at shared constants. The file name becomes MainActivity.SHARED_PREFERENCES_NAME. The article extra reuses the existing ShowAboutMohamed.KEY_ABOUT_MOHAMED. The list flag becomes MainActivity.KEY_READ_ALL. The level key becomes ShowLevel.KEY_OPEN_LEVEL. The 6 becomes ShowLevel.COUNT_LEVEL. Each constant needs to hold exactly the old string or number. Otherwise existing installs lose their saved level and settings. COUNT_LEVEL in particular has to equal 6 for the position arithmetic and the "with sum 2 and random 1, position is 14" comment to stay true. The name reads like a level count rather than entries per level, so I'll check its value and its other uses.

The same substitution has to land in ShowAboutMohamed, ReadAboutMohamed, ShowLevelQuestion, MyJobService and MyBroadcastReceived, and probably in other writers of "sum" or "my_app". Otherwise one side still uses a literal. The completion check, sum >= listQuestion.size / 2 / 3 - 1, keeps its literals and behaves as before. A test should pin several things. The notification intent must be readable by ReadAboutMohamed. A level stored by ShowLevelQuestion must be the one getTextNotification reads. Position must still resolve to index 14 for sum 2 and random 1.